In the camera screen tests, getting the fake surface holder for the photo preview needs a verbose double cast through SurfaceView and ShadowSurfaceView.FakeSurfaceHolder. That expression is copied into several tests. It is noisy and easy to get wrong, and the copying will grow as more preview-surface tests are added. Tests should get the preview holder in one short, readable step. Test behaviour must not change.

Right now at least two tests build the holder inline. One is the test that reports "Camera is in use by another App :(" and then fires surfaceCreated on each callback. The other is thePreviewTakesTheThirdLastVideoSizeOnlyWhenItIsAPreviewSize. Each one looks up R.id.photo_preview_surface on the TakePhotos activity, casts the view to SurfaceView, calls getHolder(), and casts the result to ShadowSurfaceView.FakeSurfaceHolder. This is pure repetition, and it spans two lines each time. I plan to move it into a small private static helper next to the existing helpers in the test class, such as the one that finds take_photo_button and focusAndShoot. The helper takes the TakePhotos camera and returns the fake holder. It stays static and private, like its neighbours, because it needs no test state.

Behaviour stays identical. The helper does the same lookup and the same casts, so a wrong view type still fails with a ClassCastException, just as before. The call sites keep their local holder variable, because they reuse it, for example when passing it to callback.surfaceCreated(holder). No production code changes. No new test is needed, since the existing tests go through the helper and continue to pin down the behaviour. I should still check the rest of the file for other inline copies of the same cast and switch them to the helper as well.